Several local variables in the message-storage helper have names that mislead readers. In getMessageList the query result is called list1. setReadAll and setMessageRead use content2 for the update template. The type-5 branch of the save path parses post content into imgMessage. deleteMessagePerson keeps the number of deleted rows in iMessageEvent, which reads like an event object. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: same queries, same ordering, same return values, same events posted.

getMessageList runs a LitePal query filtered by table_id and by from_uid or to_uid. It orders by s_timest descending, takes 10 rows at offset page * 10, then sorts the result ascending by s_timest. The result lives in list1, a name that hints at a list2 that does not exist. setReadAll and setMessageRead each build a fresh IContent, set is_read to "1" and call updateAll with their conditions. The object is named content2 although there is no first content. In the type-5 branch, GsonUtils parses m_contents into ContentInfo and keeps only txt. The variable is called imgMessage, which contradicts the comment and the data. deleteMessagePerson stores LitePal.deleteAll's Int in iMessageEvent and returns it after posting an IMessageEvent. That name collides in meaning with the event class right beside it.

I make the smallest fix: a local rename in each spot. list1 becomes messages. content2 becomes content in both update functions. imgMessage becomes postContent, since the type-5 payload is treated as a post with text. iMessageEvent becomes deletedCount. I considered inlining some of these, for example returning the sorted query directly or dropping the deleteAll temporary. That would also fix the names. But deleteMessagePerson has to capture the count before posting the event, so the temporary must stay there. Keeping temporaries everywhere also leaves the code's shape unchanged. I am not touching the existing comments about sTime null becoming "null" or txt null becoming "null". Those are observations about behaviour that a pure rename leaves unchanged.

All names are locals inside their functions, so nothing outside this object can refer to them. No callers need updating. I still need to check that no new name shadows a property of LitePalUtil in a way that changes resolution. userId is the only property used in these bodies, so none of the new names collide.

Tests do not need new behaviour coverage. Any existing checks should still pass unchanged. getMessageList should return ascending-by-time pages of at most 10. The read-marking functions should update only is_read. deleteMessagePerson should return the deleted row count, and 0 when userId is null.